Several of the app's server-backed test classes each keep private copies of the same plumbing. This includes logging in through the login screen, opening a screen from an item and moving to the next one, handing a finished screen's result back to its caller, and reading a TextView's text. The turn-waybill tests are one such class. The copies have already drifted in small ways and make every new test class longer than it needs to be. I want the turn tests to rely on one shared set of helpers alongside the other suites. Their scenarios and assertions must stay the same.

TurnJobsTest currently does everything by hand. Its orders(phone) opens LoginActivity with an empty Intent, types the phone and "abc123" into et_account and et_psw, taps tv_login, then takes the next screen as home. waybill(home, tab, orderId) taps the tab and calls row on Screens.next(home). The class also carries back(from, started), which feeds the started screen's result code and intent into the caller's shadow and idles the main looper. It has text(screen, id), which reads a TextView. Nothing here is specific to transfers. CarrierBillJobsTest and UtmsJobsTest hold near-identical versions of the same login and navigation steps.

The cause is simply that ServerTest offered only tap/type/toast-level helpers, so each suite grew its own. I'm putting the shared pieces in ServerTest. These are logIn(phone, password), which drives the login screen and returns it; logIn(store, userId) and meTab for suites that log in through the store; ordersTab; and the open-and-next step. The tests already call open(home, id) that way in the other suites. The screen-result handoff and text reader belong there too, because TurnJobsTest keeps calling text(detail, R.id.tv_td_info) after its own copy is gone. That call has to resolve to the base class, and I need to check that the signature matches exactly.

I'm not switching orders(phone) over to the new ordersTab. ordersTab is fixed to 13800000001 and taps "稍后再说" unconditionally. orders here takes any phone and only dismisses that prompt when it is shown. So orders keeps its body but starts from Screens.next(logIn(phone, "abc123")), which is the same sequence it performs today. waybill becomes openRow(open(home, tab), orderId). I should make sure open taps the given view and returns the next screen the same way the old tap-then-next pair did.

I'm renaming row to openRow. The name says what the helper does: it scans lv_order for the item with that orderId and performs the click. A bare row on a class that inherits a growing set of shared helpers is also easy to confuse with, or collide with, something in the base class. The only other caller is c10, which opens the wait-accept item of the turned page and then the W20240106 row. It switches to the new name with unchanged arguments.

Once the copies go, the imports for Intent, TextView, LoginActivity, Shadows and ShadowLooper are no longer needed in this file. They should be dropped so nothing dangles. The other suites get the same treatment in the same pass. CarrierBillJobsTest's GPS setup calls a shared locationOn, and UtmsJobsTest's wallet goes through meTab. The one edge I want to keep an eye on is static resolution. TurnJobsTest also has an instance waybill(String) returning the stored JSON and a static waybill(Activity, int, String). Adding base-class statics must not shadow or confuse these overloads, and the text and back helpers must be static and visible to the subclass.

No test behaviour should change, so the existing turn tests are the check. c10 should still open W20240106 and see "承运方已报价，请确认是否同意". It should still read "来自0笔托单（200件/20吨/10方)" from tv_td_info and tap tv_btn_agree. Every flow that hands results back between the transfer steps should still pass unchanged once it goes through the shared helpers.